The delete button on the address editor saves the address instead of deleting it, so users cannot remove an address from that screen. Pressing it should ask for confirmation and then delete the address currently shown in the form.

Today SaveAddressClickListener reads the form's address at click time with ui.getAddress() and passes it to AddressModel.saveAddress with a SaveAddressCallback. That is the add path, but the button it is attached to is the editor's delete button, so a press never removes anything. The address operations are being gathered into PersonalCenterModel, so I will point the listener at PersonalCenterModel.deleteAddress. I will not switch it to PersonalCenterModel.saveAddress, which would only repeat the same mistake under the new name. I also want deleteAddress rather than sending command 1009 directly, because deleteAddress first shows a dialog with the address detail, and cancelling simply dismisses it. That guard suits an action that cannot be undone.

deleteAddress expects a StatusCallback, which receives the result code. I need to check that SaveAddressCallback fits that type and reacts sensibly to a result code rather than an added address. The class comment should describe a delete button. The class name no longer matches its job and is worth a look. A test should check that a click opens the confirmation and that confirming sends a delete, not an add, for the form's current address. It should also check that cancelling sends nothing.